The test device's log line for an intent handed to another app shows only the action and package. Tests cannot check which page, such as the support or feedback link, was actually opened. The log should show the data URI too, and tests need a way to read back those handed-off intents in order.

Today the Device loop takes each next started activity from Robolectric's shadow of the current screen. When the intent has no component and targets a package other than the current one, the loop treats it as another app's screen. It prints the action and package, marks `asking` if the action is a permission request, and returns from that repeat step. The intent is then dropped. With the support and feedback URLs now falling back to SupportLinkProvider links, a test needs to assert on the URI itself. I'll append the intent's dataString in parentheses to the log line when it exists, so permission dialogs without data print as before.

I'll also record every such intent in a public `otherApps` list, oldest first. That is simpler than having tests intercept shadow activity starts themselves, because the loop already consumes them. The permission path stays unchanged apart from the recording. A test should open the support page and check that the last entry in otherApps carries the expected data string.